The resize tool still uses the old angle helper package and the old helper names. Elsewhere in the project, `AngleUtil` has moved from `jp.lanlanex.angle` to `jp.lanlanex.math`, and its methods and `MathUtil`'s snapping method have been renamed. This file no longer compiles, and it needs to work again without any change in rotation behaviour.

`ResizeTool` measures the drag rotation around `center` with `Math.atan2`, passing x first, for both the press point and the current point. It then turns the two angles into a signed difference through `AngleUtil.normalizeAngleDiff`. When Shift is held, it snaps that total to multiples of `Math.PI * 0.25` using `MathUtil.snap`. The helper library has been reorganised. `AngleUtil` now lives in `jp.lanlanex.math`, the difference function is now `signedAngleDiff`, and snapping is now `snapToGrid`. So the old import and calls break the build.

I am doing a straight rename and not wrapping the old names in a local shim. The other tools, `AbstractRectBoxAction` and `TransformMode`, take the same approach, and all callers should stay uniform. I assume the renamed functions keep the same argument order and semantics, since the other callers pass identical arguments. I should still confirm that the wrap range of `signedAngleDiff` matches the old normalisation. A test should pin down that a Shift-drag past 180° still yields a correctly signed delta that snaps to 45° steps. The "only the change since the last call" accumulation below should behave exactly as before.